Some test classes still carry leftover internal labels that mean nothing to a reader. The class comments number the scenarios with codes like "J9" and "J18", one inline comment says "(J23, a comment)", and HomeTest gives every test user a "g4" nickname prefix, such as "g4海风". The expected greeting text also reads oddly as "g4扫码人 ， 终于等到你！". I want these tests to describe behaviour in plain words and to use ordinary nicknames, with no change to what they check, so they are easier to read and maintain.

HomeTest's class Javadoc lists its scenarios under codes, J9 through J13: home dashboard, star-sea list, background music, random open, and scanning a bottle's QR code. Every user created through the `user(phone, nickname, sex)` helper gets a nickname starting with "g4". The tests then repeat those exact strings when they find a planet on the home screen with `planet(home, "g4月光")`, when they wait for a planet to disappear after the sex filter changes, and when they check the greeting in `desc_tv` that starts with the scanner's nickname. The prefix and the codes belong to some outside numbering scheme. Nothing in the tests explains them, so a reader is left guessing.

I'll drop the codes from the Javadoc and keep the plain scenario names. In every test I'll remove "g4" from the nicknames. The phone numbers already keep the accounts distinct (13500000001 through 13500000013), so the prefix adds nothing there. FeedDetailJobsTest gets the same treatment: the J18, J19, J20 and J23 codes come out of its class comment, and the "(J23, a comment)" note comes out of the inline comment about reporting someone else's comment.

In that same test, one local variable is named `user` and holds a `ReportActivity`. I'll rename it to `userReport`. It is easy to read `user` there as the account-creation helper or as a user object. Java allows a local variable and a method to share a name, so this is probably only about clarity, but I'll still check whether that class has a `user` helper.

The nickname is not just a label; the tests look it up. Every place that uses a nickname has to change together: the `user(...)` call, each `planet(home, ...)` lookup inside `waitUntil` and in assertions, and the expected greeting "扫码人 ， 终于等到你！". If I miss one lookup, `planet` returns null. The test then either hangs in `waitUntil` until it times out or fails on a null click. The filter test is the tricky one. It waits for `planet(home, "海风") == null` after choosing option 2 ("仅看女神"). If that string no longer matched the user it should, the wait would pass trivially and hide a real bug. So the name in that check must exactly match the male user created earlier.

A nickname without a prefix is more likely to clash with other text. I still need to check how `planet` finds its view. If it matches on visible text anywhere on the home screen, a nickname equal to a letter title or a UI label could match the wrong view. In the star-sea test the user "星语" also writes letters titled "星语". That test does not call `planet` with that name, but the new collision is worth a look. I also need to confirm that server data is reset between tests, or that no other test creates the same nicknames. The prefix may have been there to keep names unique within a shared fixture, and without it a leftover planet from an earlier test could satisfy a lookup.

Nothing in production code changes, so the tests should check exactly what they checked before. The home stats should still match `homeStat()`. Clicking one's own planet should open `CircleDetailNewActivity` with the right `feedId`, and clicking another's planet should open `CircleActivity`. The sex filter should still hide and restore the male user's planet. The scan flow should show the greeting built from the scanner's plain nickname. Once they're renamed, the suite should pass as before.